Claims never register as successful in the E-Klaim BPJS panel. Even when the E-Klaim server answers OK, fetching claim data reports failure and saves nothing, and sending a claim never updates its local record. The OK status should be recognised in both places so that claim data is saved and sent claims are marked. Separately, a wrong E-Klaim encryption key in the settings goes unnoticed until requests start failing for no clear reason. Opening the panel should warn the user when the configured key is not valid, pointing them to the EKLAIM_ENCRYPTION_KEY setting.

`get_claim_data` converts the server reply to XML and reads the status from the path "metaData.message". It first returns false if that lookup is null, then compares the value to "OK". The block after `add_watcher(json, "kirim_klaim")` uses the same path before it runs the UPDATE on `bpjs_eklaim`. The reply carries its status under "metadata", in lowercase, and the lookup probably matches case exactly. So the null guard in `get_claim_data` always returns false, which is why nothing gets saved. The kirim_klaim path likewise never reaches its UPDATE. The fix is to read "metadata.message" at these call sites. I also want the javadoc on `get_claim_data` to use the same spelling so it matches the code.

I could make `JSON2XML.getDataFromXML` ignore case instead. That would change behaviour for every other caller of that helper, and other paths might depend on exact matching. Correcting the key where it is used keeps the change narrow. I will also search the rest of the project for other lookups that still use "metaData" and fix them the same way.

For the key, the constructor ends by running `jbInit` inside a try/catch that only prints the stack trace. After that block I will check `getEklaimEncyrptionKey()` through a validity helper, `isEncryptionKeyValid`. If the check fails, a `JOptionPane` warning says "Encryption Key E-Klaim tidak valid, periksa setting EKLAIM_ENCRYPTION_KEY." with the title "E-Klaim BPJS". The warning goes after the catch, so it still appears even if layout throws. It only warns and does not block the panel, because the user may still want to look at existing records. The getter's spelling is odd, but I am leaving its name alone. The constructor javadoc needs a sentence saying the key is checked after the helpers load.

A test should feed `get_claim_data` a reply whose "metadata.message" is "OK" and expect true. A reply with another message, or with no message at all, should return false without touching the database. A kirim_klaim reply of OK should run the UPDATE. For the constructor, a valid key should open the panel with no dialog, and an invalid key should show exactly one warning.